Mobile recharge breaks in two ways. The user can type an operator name instead of picking it from the list, and the flow still continues with no operator selected. When the geocoder returns no address, getting the pin code crashes, and the MPIN sheet opens anyway with no pin code. Instead, the user should see "Operator Not Found" or "Location Not Fetch Try Again...", and the recharge should not go ahead.

Proceed checks only `TextUtils.isEmpty(operatorName)`, so typing a name into the operator field gets past the check even when `selectedOperator` is still null. I am adding `selectedOperator == null` to that same branch so it shows the existing "Operator Not Found" toast. `getPinCode()` throws an `AssertionError` when `getFromLocation` returns null. It also calls `addresses.get(0)` without checking for an empty list, and only `IOException` is caught. I will treat null and empty lists the same way: set `pinCode` only when there is an address, and otherwise show the "Location Not Fetch Try Again..." toast. In the location-permission path, `showBottomSheet()` currently runs right after `getPinCode()` with nothing checked. I am putting it behind a non-null, non-empty `pinCode` and showing the same toast otherwise, so the sheet never opens with no pin code.

The DTH fragment has the same checks and needs the same fixes. Its proceed branch also calls `pinCode.isEmpty()` without a null check, and its permission path never fetches the pin code at all. `getPostalCode()` can itself return null, which is why the null check sits next to the empty check. Tests should use a typed but unpicked operator and assert "Operator Not Found". They should also shadow `Geocoder` so it returns null, then assert that the MPIN sheet does not show and the location toast does.